The recommendation panel in the continuous video controller keeps showing the first list of recommended videos it was ever given. Later calls pass in newer recommendations, but the panel never shows them, so users see stale suggestions. There is a second stale-state problem: when the "next video" countdown ends, the decision to pause everything still uses the playing state from the first countdown, not the current one. Either video may then be paused when it should not be, or not paused when it should. The panel should always show the latest list, and the end of the countdown should act on the current playing state.

Right now the method that shows the recommend list sets up recommendList, its layout manager and a RecommendAdapter only when recommendList is null. The call to recommendAdapter.setItems(videoList) sits inside that same one-time block, so only the first videoList ever reaches the adapter. The fix is simple: keep creating the view, layout manager and adapter once, but move setItems out of the null check so it runs on every call. The adapter already exists by then, because the first call creates it. An empty or null list is only logged and then passed on. Whether setItems handles null correctly still needs a look.

The countdown has a related cause. countdownAnimation is created once, and its anonymous AnimationListener captures autoPlay and playing from the call that created it. In onAnimationEnd it checks autoPlay, loadingView.isShown() and !playing before calling continuePresenter.onVideoPauseAll(). Since playing is frozen, later calls cannot change the outcome. I could rebuild the animation and its listener on every call, but the code clearly means to reuse one animation object. So I will add a field, countdownPlaying, set it from playing on every call, and have the listener read that field.

autoPlay is also captured once, and I am leaving it that way. The comment should say plainly that autoPlay comes from the first call and playing is refreshed each time. The comment above the list setup also needs rewording, because it currently says the first list stays on screen. Tests should check two things. First, a second call with a different list updates the adapter's items. Second, when the countdown is started once with playing true and later with playing false, onVideoPauseAll is called at the end, provided autoPlay is on and the ring is shown. The reverse order should not call it.